Several callback classes still depend on opaque short-named types like cm.k_2, pl.p_2 and m3_2. Readers can't tell these are really Kotlin's one-argument function, Unit and Compose's State. The canvas draw lambda that animates a circle's size and alpha is one of them. It should name the real standard types so its contract is obvious, and behaviour must not change.

AnimatedCanvasDrawer is a draw lambda. It holds a color and two delegates, size and alpha, currently typed m3_2. On each invoke it checks the delegates and the draw scope for null. It then reads both values as Numbers and passes them as radius and alpha to the circle draw call with mask 116. Finally it returns pl.p_2.a. Those names hide what the class is. cm.k_2 is used across many callbacks as the one-argument function interface, and pl.p_2.a is returned wherever Unit is meant. The getValue use on the delegates matches Compose's State. So I'm switching to Function1, Unit.INSTANCE and androidx.compose.runtime.State. I'm not adding new wrappers, because the other callbacks are getting the same treatment and one consistent vocabulary matters more.

The constructor takes h0_2 arguments and assigns them to the State fields. I'm leaving it alone, but I need to confirm h0_2 actually is a State. Otherwise the assignment won't compile. The draw call on t2.h_2 and the je.d_2.q null checks stay as they are. Callers that expect cm.k_2 need a look to confirm they now accept Function1. A test should confirm that invoke reads the current size and alpha each time, so redraws follow the animation, and that it returns Unit.INSTANCE.